The generated enum models in app.model2 build their schema type descriptors from an unclear j2.A_2 class instead of Apollo's EnumType. This leaves the models tied to a meaningless name and at odds with the Apollo runtime. They should declare their types with Apollo's EnumType, and schema names and values should stay unchanged.

Today Question's companion builds `type` from A_2, imported from j2. Its arguments are the schema name "QuestionEnumType" and a list of raw values that leaves out UNKNOWN__. Every other enum model in the package follows the same pattern, either through an import or through the fully qualified j2.A_2. A_2 is called with the same two arguments as Apollo's EnumType, so I can swap the class in place. A local typealias or wrapper would only keep the unclear name alive. The name string and the listed values must stay exactly as they are, including UNKNOWN__ staying out of the list.

This has to happen in every enum together. That covers the imported short form and the fully qualified form, the private `type` properties, and the public ones with explicit type annotations. Once no model references j2.A_2, I should check whether anything else still uses it before deciding what happens to it. A test should confirm that Question.type is an EnumType named "QuestionEnumType" and that its listed names match the non-UNKNOWN__ raw values.